Several Robolectric tests start the menu (MainActivity) the way the launcher does and then wait for its start synchronization, and each one repeats the same setup. The copies can drift apart. Every test should start the menu the same way, and it should be written once.

In LaunchSequenceTest's @Before, I register an observer on App.getGlobalObserver() that flips a boolean array, build MainActivity with Robolectric's setup(), and await that flag. BilingualAndSyllablesTest has the same four lines. MenuTest does it differently: it keeps a synced field set in a separate @Before and awaits it after building. These tests all extend ServerTest, which already has await, so a protected helper there that registers the observer, builds the controller, waits and returns the ActivityController is the natural home. Returning the controller and not the activity lets MenuTest keep its controller, and the others just call get().

With the helper in place, the App and MainActivity imports in LaunchSequenceTest become unused and come out. One ordering point needs care: the observer must be registered before setup(), or a quick synchronization could be missed and the await would hang. What should pin this down is that the existing tests still pass unchanged. For example, LaunchSequenceTest should still get its launcher only after the sync, and then set Person.currentPerson.